The adapter's view holders use differently named methods for the same job. A news holder hides or shows its content with `showOffer`, and an ad holder does it with `showAd`. We want one consistent way to toggle item visibility across holder types, so the adapter code reads uniformly and is easier to maintain.

In the bind logic, the news branch prepares the player with `playWhenReady = false`, requests focus on `news.playerView`, and then calls `news.showOffer(true)`. Its else path calls `showOffer(false)`. The ad branch sets the badge and action button visibility and calls `adHolder.showAd(true)` before returning, or `showAd(false)` when nothing matched. Both calls only toggle whether the holder's item is visible, but they have two names. So the adapter can't treat them alike, and readers must check each holder to learn they do the same thing.

I'll switch both call sites to a single `setItemVisible(Boolean)`. The true/false arguments stay the same, so behaviour should not change. The holder classes live in another file and still need a look. There, `setItemVisible` has to exist on both holders, probably via a shared base class or interface, or this won't compile. A test should confirm each holder still shows on the true path and hides on the false path, including the early return in the ad branch.